The Javadoc comments on the tests in MainScreenTest start with tags like "Job 3:", "Job 4:", "Job 19:". These numbers point to some outside list of jobs that a reader of the test file cannot see. They add noise and will go stale if that list is renumbered or dropped. Each comment should describe only the behaviour its test checks, in plain words, with no job number in front. The meaning of each comment must stay as it is. Other test files that use the same labels should get the same cleanup.

Right now each test in MainScreenTest has a one-line Javadoc that opens with a job tag and then says what the test checks. Examples are "Job 3: the main tab shows the baby's name, age and the day's info lines…", "Job 5: editing renames the baby…" and "Job 19: with notifications off, the notification-settings prompt shows at most once every 15 days." The text after the colon already describes the behaviour well. The tag is the only part that depends on anything outside the file.

That tag is the whole problem. "Job 7" means nothing to someone who reads the test without the list it came from. If that list changes, the comments start to mislead, and nothing in the build or the tests will catch it. The comments are there to explain the behaviour, so the tracking numbers should go.

I am only dropping the prefix and capitalizing the first word of what is left. So "Job 4: dragging the baby buttons one spacing left selects the next baby and snaps to it" becomes "Dragging the baby buttons one spacing left selects the next baby and snaps to it." I could rewrite the sentences or replace the tags with something like section headers, but that would make the change larger for no gain. The current sentences are accurate, and keeping them word for word means a reviewer only has to check that the meaning has not moved. I keep concrete details such as "HK-BANNER: 1", "day 365" and "day 366", and "15 days", because they describe the behaviour under test.

I need to watch the capitalization after the tag is gone. Some sentences start with a lowercase article ("the main tab", "a drag released", "a cover photo") and others with a verb form ("dragging", "adding", "editing"). Each one gets an uppercase first letter. "With notifications off" and "With the permission" also begin the comment now and need a capital W. The test on line 119 and nearby ones that have no tag stay as they are. Test names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the test bodies stay exactly the same.

The other test classes in the project probably use the same "Job N:" convention. I should search the test sources for that pattern and clean every match in the same way, so one class is not left with stale tags. If any non-test document or comment refers to the job numbers, that needs a look too. The cleanup should stop at comments and not touch code.

Since only comments change, there is no new behaviour to test. What I need to confirm is that the suite compiles and every test in MainScreenTest still runs and passes without changes. That covers mainTabShowsAgeAndDailyInfo, apologyBlockPastTheCoveredDays, dragSwitchesBaby, lastSnapWinsAndGoToTicksOnTheUiThread, addBabyFromMainScreen, editAndDeleteBabies, coverPhotoFromGalleryIsKept, bannerShownOnlyWhenHeaderAllowsIt, notificationPromptAtMostEvery15Days and storagePermissionBanner. A final search for "Job " across the test sources should return nothing.